Every screen calls the shared title bar with its own parameter names for the same idea: a right-hand action, its label, the back handler and the action handler. This duplicate-files folder picker still uses its own set. It should use the unified names. It should also import the default error content from its shared location and handle a folder whose parent id is missing when opening it.

Right now ChooseCleanFolderScreen passes showMenuRight, menuRightText, backBtnClick and onMenuRightClick to CommonTitleBar. Other screens use names like isShowRightButton, hasRightAction and enableSave for the same slots. The title bar is being brought down to one set of names: showAction, actionText, onBackClick and onActionClick. So this call has to move to those names, or it probably stops compiling. The mapping is one-to-one. The select-all/deselect-all label still comes from selectAll, back still calls navigator.navigateUp(), and the action still calls viewModel.toggleSelectAll(). DefaultErrorContent now lives in the core.ui package rather than compose.base, so the import changes with it.

The other change is the onOpen handler. FilesActivity.start(context, it.parent_id) only works while parent_id is non-null. The model fields seem to be turning nullable, as another screen now wraps thumb and fid with orEmpty or a fallback. I'll pass it.parent_id.orEmpty(), so a missing parent opens with an empty id rather than failing to type-check. Whether an empty id is a sensible target inside FilesActivity still needs a look. A test should pin that the action label flips with selectAll, that tapping it toggles selection, and that opening a folder with a null parent_id does not crash.